Several fields in this panel class have misleading names, which makes the query-and-plot code hard to follow. The field holding the right-hand PlotPanel is called queryBuilder, even though it builds no queries: it displays the chart and holds the edit session. The field holding the DataTable returned by the data-source query is called exportTask, even though nothing is exported. Rename them so each name says what the field holds. Behaviour must not change. This belongs to a wider naming cleanup, which also covers TracePanel's RectangleSelectTool field, currently called toolbar.

The class keeps a PlotPanel, created with false, in a protected field named queryBuilder. It sets that panel as the right component next to settingsPanel. In the refresh path it gets the EditSession from the panel and clears it (the clear call appears twice). It then passes the selected source, column and type from the combo boxes to the panel. A second protected field, exportTask, holds the DataTable returned by getDataSource().query(...). One query is built when rangeCheck is selected and another when it is not. The table is handed to the new ChartLayer through setData, and the field is reset to null both at the start and in the catch block that logs through ErrorLogger. Neither name matches its role. The panel is the plotting view, and the table is the result of a query. A reader skimming the refresh method would expect a query-construction helper and some kind of background export job, and finds neither.

I plan a plain rename: queryBuilder becomes mapPanel, and exportTask becomes queryResult. I am keeping each field's type, its protected visibility and its initializer. Adding getters or reshaping the refresh method would be a bigger change than this cleanup needs. The odd duplicate session.clear() call stays as it is. Removing it is a separate question from naming, and I don't want a rename to carry any change in behaviour.

Both fields are protected, so subclasses or classes in the same package may refer to them by their old names. Before I finish I need to search the project for queryBuilder and exportTask and update any outside references, or the build breaks. Because the names change at the source level, those broken references show up at compile time. Reflection or string-based lookups would not, so those still need a look. The TracePanel rename of toolbar to selectTool belongs to the same cleanup. That field is public, so its callers matter even more. Within TracePanel I have to keep the tool's wiring intact: it is added to plotView's session and plotView is registered as its listener.

No new tests are strictly needed, since nothing observable changes. If there is coverage of the refresh path, it should confirm three things. The chart layer receives the same DataTable the data source returned, in both the range-checked branch and the plain branch. The panel's source, column and type match the combo selections. The stored result goes back to null when the query throws. A compile of the whole project is the main check that no reference to the old names is left.